The test service host mishandles a connection that binds and then unbinds before the main looper runs. The posted work still calls onBind and connects it, and the unbind calls onUnbind on a service that never had onBind. Android does neither. Tests where screens come and go quickly, such as a login screen whose services stop while the user fills a form, then see wrong lifecycle calls.

Right now bindService posts a runnable to the main looper. It creates the hosted service, then calls onBind if there is no binder yet, or onRebind when rebind is set, and then connects. That runnable never checks whether the connection is still in hosted.connections. Meanwhile unbindService removes the connection, and if none are left it calls onUnbind at once, even when binder is still null because onBind has not run. So a quick bind-then-unbind produces onUnbind before onBind, and later an onBind and a callback to a connection that is already gone. In the runnable I keep create(hosted) but return right after it when the connection is no longer listed. In unbindService I call onUnbind only when binder is non-null.

I could cancel the posted runnable instead, but it also creates the service, and a start may depend on that. Checking membership is simpler. Creation still happens, which is probably still right for a service that is also started. The class comment should say all this. A test should bind and unbind before idling, then check that there is no connection callback and no onUnbind.